The helper that supplies default view-model creation extras is written against short, opaque names such as q_2, e_2, a_2, k_2, s() and j(). That makes it hard to tell what it depends on or what it does. It should refer to the real lifecycle and Kotlin types and method names, consistent with the sibling providers and fragments. Its behaviour must stay exactly the same.

Today DefaultViewModelFactoryGetter extends k_2 and implements a_2. It holds an e_2 lazy owner, and its s() method resolves that owner through f6_2.e. If the owner is a q_2, it asks j() for creation extras. In every other case, and whenever j() returns null, it falls back to x1.a_2.a_3.b. Read alongside the related providers, q_2 plays the role of HasDefaultViewModelProviderFactory, j() is getDefaultViewModelCreationExtras(), e_2 is Lazy, a_2 is Function0 with s() as invoke(), and k_2 is the Lambda base with its arity constructor. I'm renaming to those real types so the code reads as the ordinary "owner's default extras, else empty" producer and matches CreationExtrasProvider2 and the picker fragments.

The logic stays untouched. The instanceof guard, the null fallback, the super(0) arity and the x1.a_2 return type all remain, and f6_2 and x1.a_2 keep their current names. Because s() becomes invoke(), any caller that still invokes s() on this class probably needs a look and an update. The inline comment still mentions q_2 and should probably be brought in line. A test should pin three cases: an owner that supplies non-null extras gets them back, an owner whose extras are null gets x1.a_2.a_3.b, and an owner that does not implement the interface also gets x1.a_2.a_3.b.